Device and app environment values are read through `AppConfig` in the util package. These are screen width and height, the file directory and the base analytics params. Classes such as `ApkDownloader` already import `config.DeviceInfo` alongside it, so there are two places to look for this data. Callers should move to `DeviceInfo` in the config package so device info has one home.

Right now this fragment sizes its dialog with `AppConfig.getScreenWidth()`. It also uses that value as the right edge of the picker's selection outline, so the outline spans the full screen width. Other classes use `AppConfig` the same way for screen height, `getFileDir()` and `getBaseParams()`. At least one of them, `ApkDownloader`, already imports `com.lordavik.salary.config.DeviceInfo` next to `AppConfig`, so device data is split across two classes. I'm switching every caller to `DeviceInfo` with the same method names. That keeps each call site a one-token swap, and I don't have to add wrappers or a delegating shim that would keep the old class alive. Here that means the import plus the two width uses. Beyond that, I still need to confirm that `DeviceInfo` actually provides these four methods with the same return types and semantics.

There are edge cases to check. The PDF and APK paths concatenate `getFileDir()` with no separator, so the new directory string must end in one. The analytics params send `sh`/`sw` as decimal strings. Both must stay the same. A search for leftover `AppConfig` imports across the project still needs doing before `AppConfig` can go. A test should check that `DeviceInfo.getFileDir()` ends in a separator and that the screen width is positive once initialized.